The static helper in ExploreVoiceController is named showRouteOnMap, but it does not draw a route. It only forwards to the lock screen's showCurrentLocation to center the map on a point. That misleading name makes the code calling it from AppLinkService and the search flow hard to follow. Rename the helper so its name says what it does, with no change in behaviour.

Today ExploreVoiceController.showRouteOnMap(from, recalculateBounds, lastPoint) does only one thing. If LockScreenActivity.getInstance() is not null, it calls that activity's showCurrentLocation with the same three arguments. No route is computed or drawn. AppLinkService calls it in four places: when the HMI goes to background in the main system context, when a response comes back "ABORTED", and in two location-update paths guarded by firstLocationPending. SearchRunnable also calls it before it runs a search. A reader who sees "route" at those places will expect navigation logic that does not exist.

I'll rename the method to showCurrentLocation so it matches the lock screen method it forwards to. Adding a new method and deprecating the old one is more than needed, because every caller is in this codebase. The signature, the argument order and the null check on the activity instance all stay the same. I need to update every call site, the four in AppLinkService and the one in SearchRunnable, and search the project for any other references so nothing fails to compile. No behaviour should change, so a successful build with all callers resolved is the real check.